When a user who has purchased shares a design that uses pro shapes, the shared design is saved as not pro. Other users who have not purchased then see it without the pro label and can use it freely. The shared design's pro marking should depend only on the shapes it uses, not on who shared it.

Today `Commons.isPro` mixes two questions. It returns false straight away when the current user's `IS_PURCHASED` setting is true (or the list is null). Otherwise it checks the layers against the comma-separated `PRO_SHAPES` setting. That answer is right for "does this user need to buy?", but `VizShareActivity` also uses it for `design.setPro`. So the stored flag picks up the sharer's purchase state, and any design shared by a purchaser is marked not pro.

I'll move the shape check into its own method that takes a `Settings` and ignores purchase state. A null list still counts as not pro. `isPro` becomes the purchase check combined with that method, so its callers keep their current behaviour. The share activity calls the new method directly with the settings it already holds. I prefer this over adding a boolean parameter to `isPro`, because that would be easier to misuse. Other callers of `isPro` still need a look to confirm they really mean the viewer's view.

The preview test should share as a purchased user with layers 1 and 23, where shape 23 is probably a pro shape in the test settings. It should then open the design as a different, unpurchased user and check two things: the pro label is visible, and "go live" leads to `GoProActivity`.